Two display bugs in the VOD player view. The URL label always shows in the visible-title branch, even when the code has just decided to hide it. The disabled main button also shows the wrong gray icon, pause where play belongs and play where pause belongs. The disabled state should match the button's current meaning.

In the title/URL block, the visible branch first chooses between showing and hiding mTVUrl (GONE in the else case). Then an unconditional setVisibility(View.VISIBLE) runs right after and undoes that choice, so the URL is always shown. The fix is to drop that trailing call. The if/else above it then decides alone, and the INVISIBLE branch for both views stays as it is.

In the enable handler, when enable is false the icon is picked from mIsMainBtnPlay. Right now true maps to btn_vod_pause_gray_selector and false maps to the play one, which is the reverse of what the flag means. I am swapping the two resources instead of flipping the flag, because the enabled path and setMainButtonPlay probably read mIsMainBtnPlay with its present meaning. A test should check that the URL stays GONE when the branch hides it. It should also check that disabling with mIsMainBtnPlay true shows the play gray selector, and false shows the pause one.